In the add-object filter dialog, picking the company or device-type option does not behave as it should. The list does not switch to companies or device types, and typing in the search box does not filter the chosen list. Each option should show its own list, scrolled to the current selection, and search should filter that list.

The checked-change handler and `onQueryTextChange` decide what to show by comparing `checkedRadioButtonId` against `R.id.rbCompany` and `R.id.rbDeviceType`. The radio buttons in this dialog's layout are probably declared as `radioButton2` and `radioButton3` now. Several other filter layouts and their bindings are moving to the same generic `radioButton1`/`radioButton2`/`radioButton3` ids. If so, these comparisons never match, so the company and device-type paths never run. The handler falls through to whatever comes after them, which probably means the default list, and the query is routed there too. I'll compare against `R.id.radioButton2` for company and `R.id.radioButton3` for device type in both places, so the two stay consistent. Renaming the layout ids back would break the bindings that depend on the new names, so I won't do that.

I still need to confirm in this dialog's layout that `radioButton2` is really the company option and `radioButton3` the device-type one. I also need to check that nothing else in this class still refers to `rbCompany` or `rbDeviceType`. A test should check three things. Selecting each option sets the matching adapter and clears its filter. The scroll-to-selected call fires for company and device type. A search query filters the adapter that belongs to the checked button.